The document network repository no longer compiles. The ScanDocument and BodyFile models it builds for error results have had fields renamed. The error paths for scanning and form fetching need to compile against the current models and still pass the server's error code and message to callers.

In DocumentNetworkRepoImpl, the error branches build result objects with named arguments. ScanDocument gets errorMessage and errorCode. For ApiDocumentResponse.Exception the code is -1 and the message comes from the exception. BodyFile gets message from response.errorMessage in two ApiDocFormResponse.Error branches. The models were probably reshaped elsewhere. ScanDocument's code field is now named code. BodyFile has no message parameter, so the server's error text goes into name. These call sites still use the old names and fail to build.

I rename the arguments in place. I keep the behaviour the nearby comment describes: a server error gives a BodyFile that carries only the text, and an exception gives null, so callers can still tell the two apart. I should check callers that read BodyFile.message, or ScanDocument.errorCode, and move them to the new fields. A test should assert that an Error yields a BodyFile whose name is the error text, and that an Exception yields null with code -1 on ScanDocument.